Many network callbacks open the login-notice popup when the server returns an auth failure, and each one tags it with the hand-typed string "auth_error". A typo in any copy would leave that popup untagged and unhandled. The tag should come from one shared definition.

In this callback, when the PointData status is not RESULT_SUCCESS and equals RESULT_AUTH_FAIL, the fragment calls showTextPopup with the literal "auth_error" as the popup type. It passes the alarm title, the login notice text and an OK button. The same literal appears in many sibling callbacks, such as ReceiveFavorCallback, MyStyleCallback and RecommendTodayCallback. Whatever dispatches on the dialog type probably compares against that same string, so the string is an implicit contract spread across files.

I'll use CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP from com.landetro.wowu.ui.custom and import it here. A local constant in each fragment would not work, because it still duplicates the value. The constant should keep the value "auth_error" so the dialog handler still recognises the tag. I still need to check that the handler compares against it. The other branch stays the same: it resets pendingPosition to -1 and shows the server message as a toast. A test should confirm that an auth-fail response opens the popup with a type equal to the constant.